The generated injection factories, such as the one that builds PushButtonHolderPresenterImpl from six providers, depend on a provider type imported from a `di` package. Other injection classes use different, unclearly named provider types. These classes do not line up with Dagger's own provider contract, so they cannot be wired into Dagger-built components cleanly. The factories and injectors should implement and accept Dagger's standard provider type, so the whole injection graph speaks one interface. What each factory builds, and how it builds it, should stay the same.

Right now PushButtonHolderPresenterImpl_Factory implements `Provider2<PushButtonHolderPresenterImpl>`, imported from `di`. It holds six `Provider2` fields, one each for ImageUrlBuilder, PushNotificationManager, ResourceUtils, EventBus, ScreenUtils and FirebaseAnalyticsManager. Both the public constructor and the static `create` entry point take those six providers in that order, and `create` just forwards them to the constructor. The class comment says it keeps no state beyond those providers, so the provider type is the only thing tying it to the rest of the graph.

The trouble is that `Provider2` is not what Dagger expects. Across the module the same idea goes by several names. Sibling factories import `di.Provider2`, the AppModule factory imports `providers.Provider2` plus a `checks.NullChecks` helper, and RiverActivity_MembersInjector uses `wj.a_2` and `yj.b_2`, names whose meaning is unclear. Because of this, a Dagger component cannot hand its own providers to these factories without adapters. Anyone reading the code also has to work out that all of these types mean the same thing.

I'll use `dagger.internal.Provider` directly. I could wrap it in an adapter, or make `Provider2` extend Dagger's type, but either would keep the extra indirection alive and leave the naming spread as it is. Swapping the type in the class's implements clause, the fields, the constructor and `create` keeps the factory's shape the same. Only the type changes, and the argument order and the forwarding in `create` stay as they are. The `get()` body, which I'm not touching, probably only calls `get()` on each field. If so, it should compile unchanged against Dagger's `Provider`, but I'll check that it uses nothing specific to `Provider2`.

This has to happen in step across the module. QuizResultHolderPresenter_Factory gets the same treatment. AppModule_ProvidesImageURLBuilderFactory moves to Dagger's `Provider` and swaps `NullChecks.checkNotNull` for `Preconditions.checkNotNull`. RiverActivity_MembersInjector moves to `MembersInjector` and `Provider`. Any component or hand-written caller that builds these factories with `Provider2` instances will stop compiling. I still need to find those callers and point them at Dagger providers, and then see whether `Provider2` and the other old types have any users left.

There are a couple of edge cases. Where a caller passes a lambda or anonymous class, it now has to target Dagger's interface, which probably has the same single `get()` shape, so the changes there should be small. Generic type arguments must match exactly. For example, the EventBus provider has to stay `Provider<EventBus>`, and the order of the six parameters must not shift, or dependencies would be silently swapped wherever two of them share a type. Here all six types differ, so a mix-up would at least fail to compile.

A test should build the factory through `create` with six stub providers and call `get()` twice. It should confirm that each call returns a new PushButtonHolderPresenterImpl built from the values those providers supply, which matches the "no state beyond providers" contract. It should also confirm that the factory is assignable to Dagger's `Provider`. A similar check on the QuizResultHolderPresenter factory, and a null-result check on the ImageUrlBuilder module factory, would cover the sibling changes.